The visualizer manager is a long-lived singleton, but it keeps holding the player page's visualizer view after that page is closed. Through that view it also holds the activity. Once the page's view is destroyed, the manager should no longer reference it, so the closed screen can be freed.

VisualizerManager.getInstance() returns a singleton that lives longer than any page. VisualizerFragment registers its view with setVisualizerView in attachVisualizer. It registers even when the view is null, and only start() is guarded. Nothing ever clears that registration, so after the activity is paused, stopped and destroyed, the manager's visualizerView field still points at a dead view and its context. The clean place to fix this is the fragment's onDestroyView. That is the moment the fragment's view goes away. Calling setVisualizerView(null) there, before super.onDestroyView(), releases it. Clearing it in onPause instead would drop the bars while the page is merely in the background. Clearing it in onDestroy would run later than the view's own lifetime.

In PlayerPageTest, after the existing check that the bars follow the captured FFT, I drive AppHarness.main through pause, stop and destroy. The test then asserts through ReflectionHelpers that the manager's visualizerView field is null. That needs a static assertNull import. The test reads the private field directly because the manager probably offers no getter for it.